FileTransferConnectActivity posts its SIP start-invite event through an oddly named bus helper, `of.c_2` with calls `c().k(...)`. The meaning is unclear, and the call sites don't match the readable event-bus API the rest of the app is moving to. The event should go through the standard greenrobot EventBus, so any subscriber reliably receives it and the code reads clearly.

When account authentication succeeds, the activity asks the presenter to `scheduleRetry()` and then posts a `SipStartInviteEvent` via `c_2.c().k(...)` before returning early. I can't tell from the names what `c_2` is. Other activities such as SetActivity and RCGestureGuideActivity make the same `c_2` calls for register, unregister and post. The presenter now subscribes through `org.greenrobot.eventbus`. If the publisher and subscribers used different buses, the invite event would probably never arrive, so both sides should use one bus.

I'm swapping the import for `org.greenrobot.eventbus.EventBus` and posting with `EventBus.getDefault().post(...)`. The ordering stays the same: retry is scheduled first, then the event is posted, then the method returns before the failure-count handling runs. I'm not keeping a wrapper around `c_2`, because that would hide which bus is used. A test should check that a subscriber registered on the default EventBus receives `SipStartInviteEvent` when the auth result is a success, and does not receive it on failure.